The mini-program SDK dependency has moved some of its classes from the `com.huawei.astp.macle` package to `com.huawei.astp.garsarex`. This includes `ScopeAuthViewItem` and `ReOpenDialogActivity`. The chat module still imports the old locations, so it no longer builds against the updated SDK. It needs to compile again.

This file pulls `ScopeAuthViewItem` from the `macle.model` package and `ReOpenDialogActivity` from `macle.ui`. After the SDK update those classes live under `com.huawei.astp.garsarex`, so the imports no longer resolve. I'm not changing any behaviour, only pointing the imports at the new package. `PermissionRvAdapter` still comes from `com.huawei.astp.macle.permission`. I leave it alone unless the compiler says that package moved too. I'm not going to guess at a blanket rename of every `macle` import.

The same relocation hits other places. The auth dialog's `ScopeAuthConfirmListener` needs `ScopeAuthViewItem` and `AuthResult` from `garsarex`. A project-wide search for the old `model`, `ui` and `sdk` paths under `macle` should catch the rest. The real check is a full build of the chat and auth modules. It's also worth briefly confirming that the scope authorization dialog and the reopen-dialog flow still open, because the class names stayed the same but their packages moved.